The order tracking timeline shows wrong day labels. Two entries a week apart in the same month are treated as the same day, so the later one loses its label. An entry from exactly a week ago can be labelled "today". Entries from yesterday usually do not get the "yesterday" label. Users then misread when their parcel actually moved. Each entry should be grouped and labelled by its real calendar day: the first entry of each day shows its label, today's entries show "today", and yesterday's show "yesterday", including across month and year boundaries.

When a tracking response arrives, `LogisticResultRunnable` parses each entry's `timeText` into a `Date`. It compares year, month and day with the last labelled entry, whose values it stores through `WeShopLogisticView.setLastYear/Month/Day`. A match gives the entry an empty `dayLabel`. Otherwise the code records the new date and labels the entry with the month-day part of the text. The label is replaced by the "today" string if the date matches `new Date()`, or by the "yesterday" string if the date plus one day, computed with a `CalendarDate`, matches today. After the loop, the stored date is reset to now.

The cause is that every "day" comparison uses `Date.getDay()`, which returns the day of the week, not the day of the month. Year and month are correct, so two entries in the same month on the same weekday compare equal even when they are seven or fourteen days apart. The second one then loses its label. The same flaw makes a date a week earlier in the current month count as today. The yesterday check is worse, because it mixes units: `CalendarDate.day()` returns `DAY_OF_MONTH`, while `today.getDay()` is a weekday number. That check only matches by coincidence, so real yesterday entries rarely get their label.

The fix is to use `getDate()` wherever `getDay()` stands: when storing the last day, in the same-day check, in the today check, on the today side of the yesterday check, and in the reset to now at the end. `CalendarDate` documents its accessors as matching `Date.getYear`, `Date.getMonth` and `Date.getDate`: years since 1900, a 0-based month, and the day of the month. With this fix, both sides of every comparison use the same units. I could rewrite all of this with `Calendar` or `CalendarDate` to avoid the deprecated `Date` getters. But the stored last-year/month/day values and the rest of the flow already use `Date`'s conventions, so swapping one getter keeps everything consistent with the smallest change. Every write and every read of the stored day has to change together, including the end-of-response reset. Otherwise a weekday value left in the stored day would be compared against day-of-month values on the next response.

For edge cases, entries on the same calendar day still collapse to a single label, as before. The yesterday check relies on `CalendarDate.addDays(1)` going through `Calendar.add`, which rolls over month and year. So an entry from the 31st checked on the 1st, or from Dec 31 checked on Jan 1, should still match today. The label text itself is still taken from the substring between the first "-" and the first space of `timeText`, which this fix does not touch.

A test should feed a response with two entries seven days apart in the same month and check that both carry non-empty labels. An entry dated seven days before today in the current month should not be labelled "today". An entry from yesterday should be labelled "yesterday", including the case where yesterday falls in the previous month. Two entries on the same day should still give an empty label to the second one.